The PDF viewer and certificate download code refer to fields by misleading names. The viewer activity's PdfHelper field is called "presenter", and the downloader's shared context is "appContext". Other code now expects the downloader's context under the name "context". The fields should carry names matching what they hold, and every reader should use those names, so the code builds and reads clearly.

In the click listener, cases 4 and 5 read pdfViewerActivity.presenter, but the value is a PdfHelper and not a presenter. I am renaming that field to helper on the activity. The certificate download case reads CertificateDownloader.appContext, and newer code such as the download-preparation helper assigns CertificateDownloader.context. The downloader's field therefore needs to be named context, and this listener has to read it under that name. PostDetailPresenter reads the same field in its error path and has to move to the new name too. Any other reader of either old name, in files I have not updated yet, still needs a look, or the build breaks.

Behaviour should stay the same. The null checks stay in place: an unset helper still throws, and a null context still throws before any download starts. The uninitialized-property message in cases 4 and 5 still says "presenter", and it is worth deciding whether that wording should follow the new field name. There is nothing new for a test to cover beyond a successful build. Existing tests for the PDF buttons and the download dialog should pass without changes.